The crop screen's window-inset handling is unreadable. It calls single-letter members such as `g`, `f`, `b` and `d` on `WindowInsetsCompat` and `Insets`, where the public AndroidX methods and properties are meant. It should use the named API, so it is clear that the top padding follows the status bar and the bottom padding follows the navigation bar.

In `SimpleCropFragment.applyWindowInsets`, the code fetches two inset values using calls whose names give no meaning. It then sets `binding.root` top padding from a `b` field and bottom padding from a `d` field. Going by `updatePadding`'s top/bottom arguments and the variable roles, the intent is status-bar insets for the top edge and navigation-bar insets for the bottom edge. So I'll use `insets.getInsets(WindowInsetsCompat.Type.statusBars())` and `getInsets(Type.navigationBars())`, and read `.top` and `.bottom`. This is a rename to the documented API rather than a behaviour redesign. I'm not changing it to `systemBars()`, because that would merge the two lookups and could shift padding where the bars differ.

The same cleanup applies elsewhere: `SettingsActivity` calls `V(0, 0)` where `smoothScrollTo` is meant, and `StyleEditText` calls `ResourcesCompat.g` where `getFont` is meant. A check should confirm that the crop root gets the status-bar height on top and the navigation-bar height at the bottom, including in gesture-navigation mode, where the bottom inset is small.